The camera settings page has no way to handle the "keep recordings for at most N days" option. The app cannot show how many days the camera keeps now, cannot tell whether a camera offers the option at all, and cannot save a new number. We want the settings screen to read this value from the camera's reported data, save a new value through the camera, and tell the screen whether the save worked. A camera without the option should simply report that it is unsupported.

The camera preset row already checks support through ThingMqttCameraDeviceManager and returns false for a null or unknown manager. The record-days option has no model. I plan a small base for camera settings models that holds the device manager and the presenter's SafeHandler. It registers a device listener and calls onDeviceDpUpdate once for each code in a reported data-point payload, and onDestroy unregisters that listener. The record-days model sits on that base and exposes four things: the value range, the current value, whether the camera supports the option, and a setter. The setter reports its outcome to the presenter as handler messages instead of through callbacks, which matches how the other settings models talk to their presenters.

Reading and writing go through the camera's device manager. Writing the "ipc_max_record" data point directly from the model would skip the same path the preset row uses. A device id that is in no home must give false from the support check and must not crash. The value read back after a save should come from the camera's updated data, not from a copy kept in the model.

The test goes into PresetRowAndMallCheckTest. It puts a camera with "ipc_max_record" set to 7 into a home, builds the model, and checks that it reads 7. It then sets 30 and idles the main looper, because delivery is posted. After that it expects the value to read 30 and expects the two message codes 1000001 and 1203, in that order, with ResourceIds20.publishSuccess as the first message's obj. The handler copies each message with Message.obtain, since the originals are probably recycled after dispatch. The test ends with onDestroy and a check that an unknown id is unsupported.